The Solrivia MAX adapter does not respect the SDK's "applovin_optimistic_load" setting when deciding when to tell MAX that an interstitial, rewarded or banner ad has loaded. By default, MAX should hear of a load only once the creative is actually ready, using the response from the won bid. When the flag is on, MAX should hear of it as soon as the bid is won. A failed load should still be reported to MAX. The failed ad should be destroyed and stop being tracked by the adapter. Publishers need this so MAX's idea of a ready ad matches reality.

The adapter currently hands every load, show and destroy to TaskRunner as its own task class: FullscreenAdLoadTask for interstitial (code 1) and rewarded (code 2), AdViewLoadTask for banners (code 0), FullscreenAdShowTask for the two shows (3 and 6), and AdapterDestroyTask (14) from onDestroy. Its only static state is a public `initialized` boolean. Nothing in the adapter records whether the SDK wants optimistic loading, so the moment MAX is told "loaded" probably cannot follow that setting.

I'll replace `initialized` with a static volatile `optimisticLoad`, read from the SDK's "applovin_optimistic_load" flag after init. The load path will split "loaded" into two moments. The first is the load callback, which fires when the bid is won. The second is onLoaded, which fires when the creative is ready. AdLoadCallback2 handles full-screen ads and BannerLoadResultHandler handles banners. Each stores the won bid's ResponseData in a one-slot array and reports at once only if the flag is set. LoadedListener and BannerLoadedHandler share that array and report from onLoaded only if the flag is not set. That way exactly one of the two moments reaches MAX, and the later report still carries the bid's response.

Each load task takes the flag's value when the load starts, and its callbacks keep that value in a field. A load therefore behaves the same from start to finish. The other option is to read the static field again at report time. I'm avoiding that because a load in flight could then report twice, or never. A load begun before init finishes sees the default false and waits for the creative, which is the conservative outcome.

The reporting work goes through a small set of shared runnables selected by integer codes, instead of a separate class for each action. AdActionRunnable runs the full-screen load and also reports a banner as loaded. CallbackRunnable runs the shows and also reports a full-screen load, using code 5 for interstitial and 4 for rewarded. DeferredAdCall loads banners, and DelegatingTask handles destroy. In this file's task calls only the class names change. The arguments and codes (1, 2, 0, 3, 6, 14) stay as they are.

I need to check every reference to the removed `initialized` field elsewhere in the project. I also need to find where the flag is read after init and where the load runnables build these callbacks.

Format numbering needs care. The load tasks receive 1 and 2, AdLoadCallback2 documents 0 and 2, and LoadedListener documents 0 and 1. Both callbacks test only `format == 0` for interstitial, but the value the runnable actually passes still needs a look. On failure, the ad is removed from interstitialAdsById, rewardedAdsById or adViewsById using the two-argument remove. That way a newer ad stored under the same key is left alone. The ad is then destroyed, and the failure goes to MAX as NO_FILL through the listener type that matches the format.

Tests should cover each format with the flag off and with it on. With the flag off, a won bid alone must not reach MAX. onLoaded must then report once, with the stored response. With the flag on, the report must come on the won bid and not again at onLoaded. For a failure, the tests should check that the right ...LoadFailed callback is called and the ad is destroyed. They should also check that a different ad registered under the same key survives.